The Deluge RPC request class types its params as an opaque JsonArrayData type from an unclear package, not a standard Gson array. Callers in the Deluge adapter cannot build params with the familiar Gson API, which makes the request code hard to read and maintain.

Today RPCArrayRequest keeps method, params and a random or given id, and its params field, both constructors and getParams all use unnamed.JsonArrayData. The adapter builds that params value with an unclear type and unclear methods (new n33(), n(...), j(...)), so nobody can tell from reading it that a password or magnet link is being appended to a JSON array. I am switching the field, both constructors and the getter to com.google.gson.JsonArray. That way the adapter can write new JsonArray() and add(...), and Gson still serializes the field under "params".

I keep the class shape as it is, with the same @SerializedName keys and the same id behaviour, so only the type changes. Every caller has to move at the same time. The adapter's auth.login, core.add_torrent_magnet and removal calls do, and any other use of getParams or the constructors probably needs a look. A test should check that a request serializes to method, a params array holding the expected elements, and id, including a nested empty array.